In the approval list screen, a failed update request goes through the same error handling as a failed page load. On page 1 it can hide the list behind the error view, or on later pages step the page number back. An update failure should leave the loaded list and paging alone and just tell the user what went wrong.

Right now onNetError and onRequestError dismiss the loading dialog, finish the pull-to-refresh, and then branch on current_page. On page 1 they show rlNetError and replace the list. On later pages they toast and step the page number back. They never look at the method argument, so a failure from the WEB_UPDATEINFO request is treated as if loading a page had failed. That is wrong: nothing about paging changed, and the rows already loaded are still valid.

I'll check for WEB_UPDATEINFO early in both callbacks, after the dialog and refresh cleanup so the spinner still stops. For a network error I show a generic network-failure toast. For a request error I show the server's errorMesage. Then I return before the paging logic. A test should fail the update request on page 1 and on a later page, and confirm the error view stays hidden, current_page is unchanged, and the toast appears. List-load errors should behave as before.